Null-tolerant equality across the codebase is currently routed through a local `Equality` helper, and its methods go by several different names: `equal`, `areEqual`, `isEqual`, `h`. That is confusing and hard to audit. Every such comparison, including the ones in `LabelStyle.equals`, should use the standard Kotlin runtime null-safe equality check instead, so there is one clear, well-known meaning. The results of `equals` must stay exactly as they are today.

In `LabelStyle.equals`, after the identity check and the class check, the code compares `text` with a plain `equals` call, since `text` has to be non-null. The float and int fields are compared with `==`, so 0.0 and -0.0 count as equal. `fillBrush`, `strokeBrush` and `spans` go through `Equality.equal`, which is the null-tolerant comparison. The neighbouring files call the same idea `Equality.areEqual`, `Equality.isEqual` or `Equality.h`. Those names hide the fact that they all mean "both null, or `a.equals(b)`".

I am replacing each of these calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is already on the classpath and has exactly that null-safe contract. I am writing it fully qualified rather than adding an import. That keeps each edit local, and it means no class name needs to be settled in files that may already use one called `Intrinsics`. I also keep `text.equals` as it is, because switching it would change the stated non-null expectation. The comment that says the brushes and spans go through the helper has to name the new call so it stays accurate. The other files change in the same mechanical way, whatever the old method name was.

I still need to confirm that every `Equality` variant really has the same null-safe semantics before I swap it. `h` in particular is unclear from its name, and if any of them differ, behaviour could silently change. A test should pin down the edge cases. Two labels whose `fillBrush`, `strokeBrush` or `spans` are both null should still compare equal. A null value against a non-null value should compare unequal. A change in any scalar field should still make the labels unequal.